App icons get written to private storage as PNG files. When opening or compressing the file fails, the caller still gets a path back, and that path can point to a missing or partial file. Separately, saving a drawable whose bitmap is used directly recycles that shared bitmap, so anything still drawing the icon breaks. Failed writes should be reported as having no file, and a drawable's own bitmap should stay usable after its icon is saved.

Right now bitmapToInternalStorage opens a FileOutputStream and calls compress. It ignores compress's boolean result. It also swallows any exception after printing it and then always returns path.absolutePath, as the existing comment admits. I'll make the return type String? and return null in two cases: when compress reports false, and from the catch block. The finally block still closes the stream, so an early return doesn't leak it. drawableToInternalStorage already returns null when it has no bitmap, so a null from the write fits its contract. Kotlin callers will be forced by the compiler to handle the nullable type. Java callers won't be, and the icon-path code in AppEntry probably needs a look to see how a null path flows into the entry and the database.

The recycle problem comes from drawableToBitmap. For a BitmapDrawable it probably hands back the drawable's own bitmap rather than a copy. Recycling that bitmap kills the drawable and anything sharing it, such as a cached app icon drawn again on a second reload. I could make drawableToBitmap always copy, but that costs memory for every icon. Instead I'll skip recycle only when the bitmap is identical, by reference, to the BitmapDrawable's bitmap, and keep recycling the bitmaps that were rendered into a fresh canvas. A test should run two reloads and check that bitmap-backed icons are still valid PNGs in imageDir, with each entry's icon file parented by imageDir and starting with the PNG signature.